The binding for the "my activity" item tries to cover two unrelated layouts at once. It holds the constraint-layout item with a recycler and guidelines, and also the property-list row with a linear root and text views. Because of this, its fields are typed loosely as View or ViewGroup. Callers have to check a variant number and cast. The root it returns depends on which constructor was used. It also offers no standard way to inflate or bind the layout. I want this binding to describe only item_my_activity, with correctly typed fields and the usual inflate and bind entry points.

Right now ItemMyActivityBinding has a public int variant and two constructors. Variant 0 takes a ConstraintLayout root, a RecyclerView, three Guidelines, a RelativeLayout rr and a TextView. Variant 1 takes a RelativeLayout rr as the outer view and a LinearLayout as rootView, and puts TextViews into gridRecycler and the three guideline fields. To make both fit, rootView is declared as ViewGroup and gridRecycler, leftGuideline, rightGuideline and topGuideline are plain View. getRoot switches on variant: it returns rootView for 0 and rr otherwise. The comment there already warns that picking the wrong field would attach a nested view rather than the whole tree. The class has no inflate or bind methods, so every call site builds it by hand.

The cause is that two layouts with overlapping field names were merged into one class. The second layout is really the item_property_list row, which has its own fields: address, land, property id and sub-category. Those have nothing to do with a recycler or guidelines. Putting them together weakens the types for everyone and pushes variant checks onto callers. I want one binding per layout. The property row moves to its own ItemPropertyListBinding, and this class goes back to describing only item_my_activity.

I could keep the variant field and add a bind that chooses a constructor by inspecting the view. The code almost suggests it, since getRoot already branches. But that keeps every field typed as View, and it keeps the casts and the risk of returning the wrong root. Splitting the class costs a little more churn at call sites. In return the fields can be a ConstraintLayout rootView, a RecyclerView gridRecycler and Guideline fields, and getRoot can simply return rootView. The same pattern fits ItemPropertyAreaBinding and ItemOtherAnalyticsBinding, which also carry variants that store different view types under the same names. I'll give those the same treatment so the package is consistent.

For construction I'll add inflate(inflater) and inflate(inflater, parent, attachToParent). Both inflate R.layout.item_my_activity without attaching, add the view to the parent only when asked, and then call bind. bind looks up each id with ViewBindings.findChildViewById: cc, gridRecycler, left_guideline, right_guideline, rr, top_guideline and tvBlockTitle. It casts the root to ConstraintLayout. The cc CardView is checked for presence but not stored, because nothing needs it as a field; a layout missing it should still fail loudly. If any lookup returns null, bind throws a NullPointerException built from "Missing required view with ID: " and the resource name of the missing id. The constructor keeps its existing parameter order, so any variant-0 caller compiles unchanged.

Anything that used the variant-1 constructor, read the variant field, or cast gridRecycler or the guidelines has to change. Those call sites probably sit in the adapters for the home property list and the activity grid. They need to move to ItemPropertyListBinding or drop their casts, and I still need to search the project for them. The same search applies to the key-attraction, nearby and default-view rows that are being split off the other two bindings.

A test should inflate item_my_activity through the new inflate method. It should check that getRoot returns the inflated ConstraintLayout itself and not rr, and that each field is non-null and of its declared type. It should also bind a view tree that lacks one of the required ids, including cc, and expect the NullPointerException whose message names that id.